The day cells of the date-picker calendar still point at the old popup class, CustomComboPopup, but the popup that shows the calendar is now DateTimePopup. Clicking or hovering a day should work against the current popup: it should highlight the cell, set the month's day, and put the formatted date into the combo box.

DayCellMouseListener keeps a reference to its owning popup. It reads that popup's normalBackground and normalForeground colours, its calendar and its combo. On a click it formats the chosen date through CustomComboPopup.dateComboOf(owner).dateFormat. DateTimePopup is the popup now in use, so the listener has to be typed against it. I am giving DateTimePopup the four colour fields (normal and highlight, each with a background and a foreground, taken from UIManager). I am also adding an owner field set in its constructor and a static dateComboOf that returns that owner. With those in place, the listener needs no other change to its logic.

Wherever these listeners are built, probably in DateTimePopup's calendar setup, DateTimePopup must be passed as the owner, and any leftover use of CustomComboPopup still needs a look. A test should click a day cell and check two things: the combo's selected item equals the owner's dateFormat applied to the calendar with that day set, and the cell goes back to its normal colours when the mouse exits.